The text resource type used for ValroTec messages now takes its text and formats first and the boolean flag last. The intent effect emitter still passes the flag first, so it no longer builds. It should follow the new argument order and produce the same messages as before, with the same colouring in every phase.

When building a ValroTec message, the emitter creates a SingleFormattedTextResource in two branches. In the Opening phase it gets one TextColorFormat over 0 to message.text.length. In every other phase the parsed formats are kept and each BoldFormat is mapped to the phase colour. Both branches pass `false` as the first argument, followed by LocalizedText.fromText(parsed.text) and the format list. The constructor has been reordered elsewhere so the flag comes last, which means both calls now fail. I move `false` after the format list in both branches. I could switch to named arguments instead, but I'd rather match the positional style the other callers of this constructor probably use.

Nothing about behaviour should change. The flag stays false, and the text and format lists are built exactly as before. A test should check both branches. For an Opening message, the emitted resource should have the single colour range and the flag false. For other phases, only the bold ranges should take the phase colour and all other formats should pass through unchanged. Other callers of SingleFormattedTextResource across the project also still need checking for the old order.